With the quota date set to the bill's business date (quotaDateField = "2"), the daily reimbursement quota check treats every expense entry in a validated batch as if it belonged to the bill currently being validated. An entry from another bill whose business date falls in a different month gets counted in the wrong month. This can cause false over-limit errors, both for amounts and for claim counts. Each entry should be charged to the month of its own bill's business date, so a batch of bills in different months passes when each month is within its limit.

At present, in business-date mode, `DailyReimQuotaValidate` reads `bizdate` once from `dataEntity` and uses it as the quota date for every expense entry it walks. `ExpenseGroupKeyBuilder.groupByCtlMethod` does the same: it takes `dataEntity.getDate("bizdate")` and applies it to every entry when building the groups. That is correct when every entry comes from one bill. When `dataEntities` holds several bills, though, an entry that belongs to another bill dated April gets dated March. Its amount, or its claim, then lands in March's bucket. With a month limit of 500, 100 from March and 450 from April would be summed together and fail, and a count limit of 1 would trip on two claims that are really in separate months.

My fix is to build a map from each entry to its owning bill's `bizdate` before the loop, by walking every `ExtendedDataEntity` in `dataEntities`. I'll use an `IdentityHashMap`, because the keys are the entry objects themselves and their `equals`/`hashCode` probably aren't reference-based. Lookups fall back to the current `bizDate` with `getOrDefault`, so any entry not in the map keeps today's behaviour. The map has to reach the grouping code too. Otherwise the per-entry quota date and the group sizes would disagree. So `buildSumByMap` and `groupByCtlMethod` each take it as an extra parameter. Happen-date mode doesn't read the map at all, so its results should not change. An alternative would be to look up each entry's parent bill on the fly, but I'm not sure entries expose their parent reliably, and building one map up front is simpler.

The tests set `quotaDateField` to "2" and give `month4` a limit of 500. They clone the single-entry bill as id 81 dated 2026-04-05. One test puts 450 on the April bill against 100 in March and expects no errors and a flag of "2". The other sets `reimburseamountctlcount` to 1 and expects no errors, with one claim in each month.